The examine-registration submit button still calls helpers under their old names: FieldReader.getValue, DialogUtils.showMessage and the unclear ExamineRegisterActivity.access$400. Those helpers are being renamed across the app, so this listener needs to follow the new names to keep compiling. Its behaviour must stay exactly the same.

Right now onClick reads activity.hospitalEdit through FieldReader.getValue and counts the hospital as missing only when that value is null. If a value is present, it goes on through ExamineRegisterActivity.access$400. If not, it shows the hint-titled dialog "请输入医院名称" via DialogUtils.showMessage. The helpers are being renamed across the project. The other listeners already switch to DialogUtils.showDialog, which probably also takes over the callback variant. So this file has to call ViewHelper.getValue, DialogUtils.showDialog, and a clearly named static ExamineRegisterActivity.checkOrder.

I keep the null-only check and the hasHospital branch exactly as they are. This is a rename, not a chance to start treating empty text as missing. I still need to check that ExamineRegisterActivity really gets a static checkOrder(activity) that does what access$400 did, and that ViewHelper.getValue returns null in the same cases FieldReader did. A test should confirm two things. A null hospital value shows the hint dialog with that exact text. A non-null value, even an empty one, goes on to the order check.